When turning a PPG bean into an uploadable filter-data file, a failure leaves a temp file behind in the app's cache directory. This happens when the byte write reports failure or an IOException is thrown after the file exists. Repeated failures pile up orphaned files and waste storage. A failed attempt should leave no file behind.

Right now the method creates a temp file with File.createTempFile in Utils.getApp().getCacheDir(), using a name prefix built from ppgBean.getTime(). It writes the output of RawDataFileBuilder.parseGreenLightJson through ImageFiles.writeBytes. If writeBytes returns false it just returns null. If an IOException is thrown it logs and returns null. In both cases the partly written or empty temp file stays on disk. Because createTempFile adds a random part to each name, every retry makes a new file, so nothing ever overwrites or reuses the stale ones.

To fix this I declare the File variable before the try, so the catch block can see it. I delete it on the false-write path and in the catch when it is not null. The null check matters: createTempFile itself may throw before anything exists. An IOException can also come from getCanonicalPath after a successful write, and deleting then is still right because the method returns null. A test should force writeBytes to fail, or make the path lookup throw, and check that no matching file remains in the cache directory. It should also check that the success path still keeps the file.